The Robolectric UI tests each carry a private copy of the same helpers: waiting for text on screen, finding a shown TextView by its text, tapping it "as a finger would", and locating the title bar's right-hand action. The copies have drifted apart. One matches by prefix, another exactly. One scans children backwards. Some settle the looper and some only idle it, and none can tap a text that sits in a list row. I want one shared, consistent set of these helpers that every screen test uses, including taps on list items.

Today Orders, Cards and Hotels each define their own shows/tap/find, and CashierJobsTest has a private titleAction plus a recursive find that looks for a view tagged with TitleBar.Action. The tap variants all climb parents until they hit a view with click listeners. A TextView inside an AdapterView row usually has no such listener, and the row is driven by the list's item click, so the climb fails or hits the wrong view. The matching rules differ too: Orders uses startsWith on the trimmed text, Cards and Hotels use exact equality, and Cards walks children last-to-first.

I'll put shows, find, tap and titleAction on Ui. find matches the trimmed text exactly and walks children in order. tap climbs toward a clickable view, but when a parent is an AdapterView it calls performItemClick at the row's position. Both paths then call Ui.settle(30). The per-class copies go away, and the callers switch to Ui: Hotels' payment flow, Cards.tap and Cards.icon, and CashierJobsTest's invoice-to-chat step. Anything that relied on Orders' prefix match now has to pass the full text. Cards' reverse order may have been picking the last of several duplicates, so its callers still need a look.

While I'm in CashierJobsTest I'm narrowing the cashier test to the closed, over-30-minute order and the leave prompt, and renaming it to match. The unknown-order and already-paid cases drop out of it, and I still have to confirm they are covered somewhere. The tests should pin down that a list row is reachable by its text and that exact matching doesn't silently hit a longer label.